The game detail screen's screenshot gallery still reads the selected game's identifier through the old `appId` field. The game entity now exposes its identifier as `id`, so this handler needs to use it, or the detail page no longer builds and its screenshots can't be keyed to the game.

When the detail request comes back with a non-null `appInfo`, `GameInfoHandler` builds a `GameListDialog`. It splits `appInfo.imageUrls` on semicolons and passes the result to an `AdImageAdapter`, together with `activity.selectedItem.appId` and `appInfo.cacheKey`. The game entity now names its identifier `id`: `FileUtil` builds APK names from `app.id`, and `GameInfoRequestRunnable` now logs `selectedItem.id`. So `selectedItem` is probably that same entity, and this reference is stale.

The fix is to pass `activity.selectedItem.id` as the third argument and leave the rest of the handler alone. I won't add an `appId` alias on the entity, because two names for one value would drift apart. I still need to check that `AdImageAdapter`'s constructor takes this id type, since `FileUtil.getIconFile` takes an `int`. A test should open a game's detail page and confirm the adapter receives that game's id.